Several generated JSP servlets create their beans through java.beans.Beans.instantiate with an unqualified getClassLoader() call. That call does not resolve to a class loader method the servlet provides, so these pages fail to build or load. The servlets should load their beans with the servlet's own class loader, and behaviour should otherwise stay the same.

In the useBean section of this servlet, when resourceGroupForResourceBean is null, the code instantiates ResourceGroupLightListBeanUtility by passing getClassLoader() to Beans.instantiate. Class loaders are reached through a Class object, and the servlet base class probably has no getClassLoader method of its own, so the call does not resolve. The direct fix is to ask the servlet's class for its loader with getClass().getClassLoader(). That keeps the meaning the generated code intends, which is to load the bean through the loader that loaded the JSP. I choose this over the thread context loader because the sibling servlets use the same pattern and this keeps them uniform.

The catch block that turns any failure into a ServletException naming the class stays as it is. The same one-line fix is needed in every other JSP servlet that makes this call, whether written as getClassLoader() or this.getClassLoader(). I should search the project for the remaining places. A test should render this page with no bean already in scope and confirm that a ResourceGroupLightListBeanUtility is created without any exception.